In the fire-prevention map's marker click listener, three marker types (forest, water, geology) hand their detail results to separate callback classes. Environment markers instead build their detail popup inside nested anonymous callbacks written inline in the click handler. This makes the handler hard to read and inconsistent with the other types. The three existing callbacks also take the clicked marker as nullable, although the click has already been matched to it. I want all four types to follow one pattern with clear, consistent names. User-visible behaviour must stay exactly as it is, including how the read state is remembered between clicks.

Today, when a marker is clicked, the listener matches it against each bean list by `mark?.id == bean.mark.id`. It then calls the matching view-model fetch. Forest, water and geology pass their own callback objects and hand over `mark` as nullable. The environment branch builds everything inline. An anonymous `DataCallback<DetectionGisBean>` opens an `XPopup` with a `DetectionEnvironmentPopup`. That popup receives `gisBean!!`, the bean's `deviceAlarmFlag` and `readState`, and a second anonymous `DataStateCallback`. That inner callback writes the new read state into both the detail bean and the list bean, so the next click on the same marker shows the updated state. The logic works, but it sits two levels deep inside a `when` branch, and nothing else in the listener looks like it.

I plan to give the environment branch its own top-level callback class. It will take the list bean and the outer listener, and the popup's read-state handling will move into a companion state callback. I prefer this to keeping a lambda inline, because it mirrors how the other three types are already handled. While doing this I will give the four marker callbacks parallel names. Because the id comparison has already matched, the marker is probably non-null at that point, so the forest, water and geology callbacks can take it as `mark!!` rather than nullable. I still need to confirm that `bean.mark.id` cannot itself be null.

Behaviour has to be preserved in two places. A null detail result must still throw at `gisBean!!` rather than opening an empty popup. The state callback must update both `gisBean.readState` and the list bean's `readState`, or the next click will show a stale state. The new class reaches the activity through the listener, so `activity` on the listener has to be visible to it. The forest, water and geology callback classes need renaming, and their constructors need to accept a non-null `Marker`. The now-unused `DataStateCallback` and `DetectionEnvironmentPopup` imports go away.

A test should click an environment marker and check that the popup receives the list bean's current alarm flag and read state. It should then change the read state in the popup and click again, expecting the new state. It should also pin down that a null detail still fails rather than showing a blank popup.